The callbacks from ProcessGiftUtils.processData hand back a bitmap list that is raw or untyped, so every animation has to cast items to Bitmap. The callback should give out properly typed Bitmap lists, so callers can drop the casts and mistakes surface at compile time.

Right now, in MusicBoxAnimation, the processData callback casts the first list item with (Bitmap) bitmaps.get(0) and passes it to LibgdxUtils.bitmap2Pixmap. The same cast shows up in NewColorEggAnimation for leafPixmap and flowerBitmap, and in the loop that fills the 2x-scaled frames array. The cause is probably that the callback interface declares its bitmaps parameter without a generic type, so get() returns Object. Adding more casts would only push the problem to the next caller. The better fix is to give the callback's list parameter the type List<Bitmap> where it is declared, and then remove each cast at the call sites.

The nested callback in MusicBoxAnimation passes bitmaps1 straight to musicBox.init, and that should still compile, though I need to check init's parameter type. Other implementers and callers of that callback interface also have to be updated. There is no change at runtime, since callers handle empty or null lists exactly as before, and MusicBoxAnimation still checks neither. The main test is a clean compile with no unchecked warnings, plus a quick run of each animation.